HiReadFetcher still calls AppSession through the old `current()` accessor and reads `getCodRecep()` and `getHiReadData()`. The session class now exposes `getInstance()`, `getCodPs()` and `getHiRead()`. The fetcher should read the supply-point code and publish HiRead results through the current session API. That keeps it compiling and consistent with the monitor screens that read the same HiRead LiveData.

Right now fetchHiRead takes the reception code from `AppSession.current().getCodRecep()` and narrows it with `intValue()` before widening it back into a long. If the value is zero it requests nothing. Otherwise it posts either the response data or an empty ResponseHiReadVO into `getHiReadData()`. Neither `current()`, `getCodRecep()` nor `getHiReadData()` exists on the AppSession class the rest of the app now uses. That class has a synchronized `getInstance()`, an Integer `codPs` that defaults to 0, and a `SafeLiveData<ResponseHiReadVO>` returned by `getHiRead()`. MonitorConsumoDispositivosFragment's `hasMonitorData` and `openPerfilScreen` already read from `getHiRead()`, so the fetcher has to post to that same LiveData or those screens never see the results.

I'll just switch to these accessors and leave the logic alone. That keeps the zero-means-no-request guard, and the default of 0 hits it cleanly. A null `codPs` set through `setCodPs` would still throw on `intValue()`. I'm not adding a guard for that here, and it probably needs a look at the callers. The gas contract callers are moving to `getCodPs()` too. A test should check three things. A zero code sends no request. A SUCCESS with null data posts an empty ResponseHiReadVO to `getHiRead()`. An ERROR or API_ERROR also posts an empty one.